The app reports its version to the server in two places. One is the observation text attached to uploaded class records. The other is the version number sent when checking whether a class can be sent. Both use values written by hand ("2.9.02" and 63) that must be edited on every release and drift silently when someone forgets. These reports should always match the version the app was actually built with.

In SingletonAula, two separate code paths build the observation string and then append "Versão " + versionName + " - " + versionCode. Each path declares its own local copies, versionName = "2.9.02" and versionCode = 63. In SplashActivity, the check request calls setVersao(63) directly. So there are three places holding literals, and every release needs a manual edit in each. Missing one means the server sees a stale version and possibly judges canSendAula against the wrong code. I could pull the literals into one shared constant. That still leaves a value kept by hand, separate from the Gradle versionName and versionCode. BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE are generated from the build config, so they stay in sync with no manual step. Both SingletonAula and SplashActivity need to import the app's BuildConfig class.

The string layout stays exactly as it is: obs first, then "Versão ", the name, " - ", the code. Only the source of the values changes. The comment in SplashActivity that names version 63 should become generic. The example comment with "2.9.02 - 63" in SingletonAula can probably stay as an illustration. A test should assert that the appended suffix and setVersao carry BuildConfig's values.